BaseActivity has two problems. When the activity is destroyed, its background executor is never released. Click events with an empty flag still get queued and reported as statistics. I want cleanup to happen on destroy, and I want empty-flag clicks to be ignored the same way lock-screen and tools-bar clicks already are. Both matter because they keep stray work and meaningless reports out of the app.

Right now onDestroy only calls super and AppStateTracker.removeInterface(this). The `executor` field that queueExecute probably submits work to is left running, so its threads can outlive the activity. I'll shut it down in onDestroy, guarded by a null check because the executor is probably created lazily and may never exist. I'm choosing shutdown rather than shutdownNow so that already-queued reports can finish. One thing I still need to check is whether queueExecute recreates the executor or submits to it after shutdown. Submitting to a shut-down executor would throw a RejectedExecutionException.

In the click-reporting path, only "click_lock_recommend" and "click_tools_bar" are skipped today. An empty `flag` falls through to queueExecute and sends a blank event. The simplest fix is to add flag.isEmpty() to the existing skip condition, which keeps the current empty-body pattern. This assumes flag is non-null, as the existing equals calls already do. Tests should check three things: an empty flag queues no work, a normal flag still reports, and onDestroy leaves the executor shut down.